Adding a product to the cart from the product screen records the wrong values. For a simple product the regular and sale prices land the wrong way round, and they are stored as display text. For a variable product the prices come from whatever the screen last showed. After a shopper changes variation more than once, the cart's parent id points at an earlier variation instead of the product. With no parent id at all it becomes 0. The cart should carry the product's own regular and sale amounts and the real parent product id, so cart totals and checkout match what was chosen.

Today the simple-product path takes the pair from PriceFormatter.getPrices. It puts the formatted second value into oldPrice. It puts the formatted first value into price, falling back to the second when the first is empty. This treats the pair as sale first and regular second. The pair's order is regular first and sale second, which is the reading the related-products paging source needs too. So the old price and the current price are swapped. In addVariantToCart the prices are scraped from tvOldPrice and tvNewPrice. That means they are already-formatted strings tied to whatever bindProduct or bindVariation last drew, not the variation actually passed in as value.

I want both paths to store the raw amounts from getPrices: first as oldPrice, second as price. I am dropping the formatting step here. Cart price fields probably hold amounts that the cart formats itself, which I still need to confirm. In addVariantToCart I will use `getPrices(value, defaultData)`. That needs a `defaultData` reachable from the fragment, and I have to check that it exists as a property and not just as the local in the simple-product path. Name, quantity and stock still come from the views. I also drop the old fallback to the second price when the first is empty. Whether getPrices gives a usable second value when there is no sale needs a look.

The variation flow has its own bug. When a match is found, the code copies the current id into parent_id and then overwrites id with the variation id. On a second selection the "current id" is already the first variation's id, so the parent is lost. I will keep an existing non-zero parent_id and only fall back to id when parent_id is null or 0. In addVariantToCart, a missing parent_id will fall back to the product's own id rather than 0. That covers adding a variable product before any variation is chosen. A parent_id of 0 in that spot still passes through unchanged.

Tests should open a simple product and check that regular and sale both show. They should pick a variation and confirm its price and stock appear. An out-of-stock variation must not be addable. Ideally a test also switches variations twice and checks the cart id is the parent and the prices match the last variation.